The Shows screen's dependency wiring cannot currently hand out its view model in the ProvidedValue wrapper the rest of the injection setup expects, so the wiring is incomplete. The Shows module should supply the wrapped view model, as the Networks module should too.

Right now ShowsFragmentModule builds a ShowsViewModel from the interactor, router, analytics, options and the DeeplinkChoice args. It offers nothing of type ProvidedValue<ShowsViewModel>. ShowsFragmentModule_ProvideViewModelFactoryFactory is now being given a constructor and a get() that pull the view model from a Provider and pass it to its static proxyProvideViewModelFactory entry point. That entry point probably calls into the module, so the module needs a matching provider method. I'll add provideViewModelFactory, which takes the already-built ShowsViewModel and wraps it. I'm not constructing a second instance inside it. That keeps the view model's construction in one place, so both Provider paths go through the same creation logic.

The factory lives in com.cylara.commonui.components.ui.allshows.di. A package-private method works only if the module shares that package, which is probably the case. That still needs a look. A fresh ProvidedValue is never null, so a not-null check on the result cannot fail. Whether callers get one shared instance depends on the scoping of the ShowsViewModel binding, which I'm not changing.

NetworksFragmentModule needs the same addition, but it must be named provideNetworksViewModel, because its factory calls instance.provideNetworksViewModel. A test should check that each factory's get() returns a ProvidedValue holding exactly the view model its Provider supplied.